The settings test for choosing a unit only checks that the target weight on the home screen switches to pounds. It does not check that the latest recorded weight also shows in pounds. A regression there would go unnoticed, so the test should cover it too.

Right now aPickedUnitIsShownInSettingsAndOnHome sets a target weight of 60 through UserPrefs. It picks the lb option in UnitSwitchActivity and checks that the home target label reads "132.3lb". No weighing is saved, though, so the home screen has no latest record to show. The main weight readout is never exercised under the new unit.

I'll save a 70 kg weighing with the existing saveWeighing helper before opening settings. After going back home, I'll assert that tv_weight_kg reads "154.3" and tvWUnit reads "lb". 70 kg is about 154.32 lb, so one decimal gives 154.3, which matches the rounding style of the 132.3 target check. The value and the unit label are separate views, so the test should pin down each one on its own. This stays a test-only change. If these assertions fail, the home screen's conversion of the latest record probably needs a look.